When the help list migrates its old saved file to the new format, the data written out should exactly match what the old file held. That includes the update date, the help items and the last-read date. Otherwise users may see the list treated as stale, or lose their read state, after upgrading.

In startJSONRequest, when an old bundle exists, I read the items and lastReadDate from it and then call saveItems(items, lastReadDate) to write the new format before deleting the old file. saveItems only receives the items and the last-read date. The updateDate it writes probably comes from somewhere else, likely current activity state that the migration has not set. So the converted file may not keep the updateDate the old bundle carried. Reusing saveItems couples the one-time migration to whatever the normal save path does now or later.

Instead I build a PersistentBundle directly with updateDate, the help list and lastReadDate, and write it with WriteBundleCommand to getFilename(false). I need to check that these keys and that filename match what the normal load path reads. I also need to check that updateDate really holds the old bundle's value at this point. The doc comment should stop mentioning saveItems. A test should migrate an old bundle and assert that all three values come back unchanged from the new file.